The shared parcel creator still builds and allocates the old placeholder record classes, such as Section, SectionBody, IntValue, DisplayItem, ItemDetails and TimedEntry. It fills fields by their old names. The model classes that use this creator as their CREATOR now carry different names and fields. NotificationBundle, for example, has title, text, subText, contentIntent, info, deleteIntent, largeIcon, pictures and style. Every type index should read into, and allocate arrays of, the current model class with its real field names, so unparcelling gives the object the caller asked for.

Right now SwitchingCreator switches on its type index, walks the safe-parcel fields up to the header's end, checks the end position, and then builds one of a family of older classes. Case 12 builds an ItemDetails and fills text, secondText, thirdText, firstIntent and so on. Case 11 builds a DisplayItem. Case 3 builds a Section from a Header and a SectionBody. The newArray switch mirrors those same class names. The model classes have moved on, though. NotificationBundle now has title, text, subText, contentIntent, info, deleteIntent, largeIcon, pictures, and a style typed as LabeledCode. SectionBundle declares its CREATOR as new SwitchingCreator(13) and holds a StringArray and a CompositeRecord. ItemBatch uses SwitchingCreator(17). The creator is therefore out of step with the types that rely on it.

I want the reading logic to stay exactly as it is, with the same tags, field ids, skip behaviour and end checks. Only the target classes and field assignments change. Each case should map its locals onto the current fields in the order its writeToParcel uses. Case 12 puts text into title, secondText into text, thirdText into subText, firstIntent into contentIntent, fourthText into info, secondIntent into deleteIntent, bitmap into largeIcon, bitmaps into pictures and labeledCode into style. Case 3 puts the int into version and the two nested reads into primary and secondary. Case 9's nonzero test moves to enabled, and its bytes go to payload. The other cases follow the same pattern: count, names, title/timestamp/message, status/entries, and payload on the holder.

I could instead route these types through a separate table-driven creator like ParcelCreator, which reads by instanceof. That would mean rewriting parsing that already works and moving several CREATOR declarations at once. Keeping SwitchingCreator and renaming its targets is the smaller, safer step, and SectionBundle and ItemBatch already point at it.

One trap is that a name gets reused. Type 17 used to build ItemArray and now builds ItemBatch. Type 22 used to build TimedBytesArray and now builds ItemArray with ByteTimestamp items. I have to update both the createFromParcel branch and the newArray branch together, or one type will quietly allocate the other's array. There is also a separate IntValue in parcel2 with a count field, handled by ParcelCreator as its kind 25. Type 5 here must build CounterValue, not that class, so the imports need care. The shared locals, such as header, sectionValue, heldGroup and timedBytesItems, change type with their cases. Absent array fields should still leave null rather than an empty array.

Beyond this file, I still need to check the classes referenced here: ByteBlob, CompositeRecord, ReferenceWithName, CounterValue, StringArray, TimestampedRecord, ItemListHolder, FlagAndBytes, ByteTimestamp, NotificationAction, NotificationBundle, ResponseWrapper and the reused ItemArray. Each must declare these field names with matching types. Each CREATOR should point at SwitchingCreator with the index this file expects, probably with writeToParcel ids agreeing with the read side. The type 13 construction of SectionBundle also needs a look to confirm it fills typeValue, strings and section. The javadoc example on newArray should name TimestampedRecord for type 7.

Tests should round-trip each type through writeToParcel and its CREATOR. They should assert the runtime class and every field, with special attention to NotificationBundle's nine fields and LabeledCode as its style. Other checks: FlagAndBytes.enabled for 0 and 1, and null arrays in ItemListHolder and ItemArray. For every index, newArray should return an array whose component type matches what createFromParcel returns, especially for 17 and 22.